The share click handler for a series builds its message in a temporary `prev` variable and then copies it into `shareBody` just before it is used. That detour makes the code harder to read. The message should be built directly as the share body. What gets shared must stay exactly the same.

In `onClick` of `SerieShareListener`, the text is built by joining `activity.poster.title`, two newlines, the `get_this_serie_here` string resource, another newline, and an address that ends in ".html". That result goes into `prev`. Later, after the `ACTION_SEND` intent is created and its type is set to "text/plain", `shareBody = prev` is assigned, and only then is `shareBody` passed as `EXTRA_TEXT`. The copy adds nothing, since `prev` is never read anywhere else. I'll drop `prev` and assign the joined string straight to `shareBody`.

I'm keeping the declaration of `shareBody` separate from its assignment so the change stays small, though an inline declaration would work just as well. The joining, the intent setup, `EXTRA_SUBJECT` set from `app_name`, and the rest of the method stay the same. Because this is a pure refactor, a test only needs to confirm that the intent's `EXTRA_TEXT` still equals the title, separators, resource string and ".html" address, in the same order as before.